When opening a track fails partway, for example because the stream can't be opened or the player can't be created, closing the player screen afterwards crashes or leaves things half cleaned up. Closing should always work and release whatever did get opened.

Today the canvas creates its Timer as a field initializer, so a Timer exists even when a(path) fails before the player starts. The close method a() then calls timer.cancel() and player.close() unconditionally. If a(path) throws before Manager.createPlayer returns, player is still null, and a() hits a NullPointerException. A null in would also fail inside the try, but only IOException is caught there, so that NPE escapes too.

My fix is to create the Timer in a(path), right after player.start(). That way a failed open never creates a timer, and I don't need another path to stop it. In a(), I guard timer and player with null checks and widen the catch around in.close() to Exception so a missing stream is only logged. A test should drive a failed a(path) followed by a() and check that a() throws nothing. It should also check that a normal open still repaints every second and that closing cancels that timer.